The notification backup helper names its `Context` parameter `activity` in every method, although callers can pass any context (for example a receiver or service that restores alarms) and nothing in it needs an Activity. The name misleads readers into thinking an Activity is required. The same misleading or sloppy naming appears nearby: a misspelled public settings method (`setNoficationEnabled`), a Facebook callback parameter called `expireIn` that actually carries the session state, and oddly named exception variables. The wanted outcome is names that say what the values are, with no change in behaviour.

Every static method in NotificationBackupManager takes a `Context` and calls it `activity`: getAlarmIdsInBackup, getNotificationFromBackup, getSharedPreferences, persistNotification, restoreNotificationsFromBackup, unpersistAllNotifications and unpersistNotification. The bodies only ever use it to reach `getSharedPreferences(BACKUP_FILE, Context.MODE_PRIVATE)`, to build an `AlarmScheduler`, or to pass it on to `unpersistNotification`. Neither needs an Activity, and restoreNotificationsFromBackup especially is the kind of method probably called where no Activity exists. So the declared type is already right and only the name is wrong. Renaming it to `context` makes the contract plain.

I choose a rename over narrowing the type to `Activity`. Narrowing would break callers that pass a non-Activity context, and the code clearly does not need one. I also keep the private getSharedPreferences helper rather than inlining it, since every method reads the same file the same way. Java parameter names are not part of the method signature, so these renames in this file need no caller changes. I will still update every use inside each body, including the `new AlarmScheduler(...)` construction and the `unpersistNotification(...)` call inside the restore loop, so nothing still refers to the old name.

The same cleanup spreads to neighbouring classes. LocalNotificationManager's constructor parameter `instance` becomes `context`, matching this file. NotificationSettings.setNoficationEnabled is a real misspelling in a public name. Unlike the parameter renames, fixing it does break callers, so LocalNotificationManager.setNotificationEnabled has to call the corrected name. I still need to search the project for any other callers.

In FacebookWrapper, the native `onFacebookAuthorizeComplete` passes `String.valueOf(m_session.getState())` as its second argument, yet the parameter and its javadoc say `expireIn`. It should be `state`. JNI binds by method name and signature, not parameter names, so the native side is unaffected. The override in FacebookTest's EngineFacebook should use the same name to stay readable. `m_requestId` holds many codes and becomes `m_requestIds`. The catch variables `payBack`, `payback` and `paybck` become `e`; the reason for the old names is unclear and they add nothing.

Behaviour must not move. A missing key still reads as "" and yields null from getNotificationFromBackup. Restore still creates a scheduler per entry, and still drops expired non-repeating entries before calling scheduleNotification. The existing comment notes that scheduleNotification persists such an entry again and sets a past-time alarm that fires at once. That is a separate problem this rename does not address, and it deserves its own look. I will not mix a behaviour change into a naming pass.

Tests should confirm the pass is behaviour-neutral. For the backup manager, a persist/read round trip should return equal data for an id. Reading an unknown id should return null, and unpersistNotification and unpersistAllNotifications should remove entries as before. Passing an application context rather than an Activity should work throughout, since that is the point of the name. For settings, toggling through LocalNotificationManager.setNotificationEnabled should still reach the same option. The Facebook test should keep recording "authorize <token> <state>" unchanged after the parameter rename.